In the material list, rows are recycled as the user scrolls. When an item has no material data, or has material data but no provider info, its row keeps the cover, title, count, provider text and click handlers left over from whatever item that view showed before. Users then see wrong details and can tap into the wrong material. Rows without data should show blank text and the placeholder image, and should not respond to taps.

Right now `onBindViewHolder` fills the holder only when `detail.getMaterialResp()` is non-null. Inside that block, `providerText` is set only when `getUserResp()` is non-null. Since RecyclerView reuses holders, any branch that skips setting a view leaves that view as the previous bind left it. The comment even says such items get nothing bound, and with recycling that means stale content and stale listeners. Those listeners still hold the old material id, so tapping the root or the dubbing button would open the previous item's material.

The fix is to make every path write every view. When `userResp` is null, I clear `providerText`. When `materialResp` is null, I set `coverImage` to the `bg_placeholder_94_53` drawable directly instead of going through the image loader with an empty URL. I also clear `materialName`, `humanNumText` and `providerText`, and set the `dubbingButton` and `rootView` click listeners to null. I could use `onViewRecycled` to reset views, but resetting them in the bind keeps the state for each item in one place. A test should bind a populated item into a holder and then bind a null-material item into the same holder. It should assert empty texts and no click listeners. It should also check that a material with a null user shows empty provider text. The comment should be updated to describe the new behaviour.